In `PartidasImportarOtrosGeneral`, the "Importar" button sets its text placement with bare numbers, 0 for horizontal and 3 for vertical. A reader cannot tell what those mean without looking up Swing's constants. The placement should be written with the named values so the intent is clear, and the button should look exactly as it does today.

`jButton2`, the "Importar" button in `PartidasImportarOtrosGeneral`, calls `setHorizontalTextPosition(0)` and `setVerticalTextPosition(3)`. In Swing these numbers are `SwingConstants.CENTER` and `SwingConstants.BOTTOM`, which puts the label centered under the `importar` icon. The numbers work but hide that meaning, and nothing stops someone from mistyping one. I'll use the named `SwingConstants` values and add the `javax.swing.SwingConstants` import, since the file doesn't import it yet. Writing `AbstractButton.CENTER` or `JButton.BOTTOM` would also compile, but `SwingConstants` is where the values are defined and it reads most plainly. The resulting values are identical, so layout, margins and bounds all stay as they are.

Several other dialogs and report frames use the same 0/3 pattern on their buttons. They should get the same treatment so the codebase stays consistent, though I still need to search the project for any remaining literal positions. This is a behavior-neutral change, so there is little to test. A quick check that the button's horizontal and vertical text positions equal `CENTER` and `BOTTOM` after construction would pin it down.